The regional Pokédex screen shows each entry as a plain "#25 Pikachu" row and titles each dex with just its game name. It should look like the rest of the app. Each entry becomes a card with the sprite, name, national number, types and regional number. Each dex heading shows its game title with its entry count.

Right now the regional row just delegates to a simpler card that renders one "#N Name" text. The sticky group header delegates to a header composable that shows only the game title. I want the row built the way the Pokémon preview is wrapped: the rounded stat-bar card, rounded at the top when first and at the bottom when last, around the preview content that draws sprite, name, national number, types and the regional "No." number. A click hands the entry to the callback. The header should use the list heading kind that draws "title (n)", with n being the size of the group. Because it is sticky, the header also needs the four-argument invoke that takes an index, which just forwards to the three-argument one.

The tests have to follow the new output. The Paldea test should wait for the uppercase "SCARLET / VIOLET" heading and also check "KITAKAMI (". The species test should tap "Pikachu" instead of "#25 Pikachu". The tab test should pin the Kanto titles with counts 151 and 153, and the first card's texts "Bulbasaur", "#001", "No.1". It should also check that the sprite has a content description and a drawable.